The helper that reads a TextView's text on a screen is private to EditCardTest. New profile tests need the same read, and they should not copy it. The helper should live in the shared testing package so that any test can use it.

Today EditCardTest has a package-private static `text(Activity, int)`. It casts `view(a, id)` to TextView and returns its text as a String. I'm about to write profile tests that check a user's name, relation, achievement and common-friends count, and all of those need this same read. Copying the method into each test class would scatter it, and calling EditCardTest's copy from another test class couples unrelated tests. So I'm moving it into a shared helper class in the `testing` package as a public static method that resolves the view through `App.view`. Other profile fixtures like friends, experiences and tags belong in that class too.

In EditCardTest I delete the local method and its now-unused TextView import, and add a static import of `testing.My.text`. The existing call sites then keep compiling unchanged. The behaviour is identical, so EditCardTest's assertions should pass exactly as before. That is the check. The new ProfileTest calls `My.text` directly.